The Robolectric test classes all extend JobTest, but two small helpers they share live in odd places. Reading a TextView's text is a static method on DetailTest, so AccountTest, SearchTest and EnterpriseDetailTest call DetailTest.text. Meanwhile ListsTest repeats the cast-and-getText expression inline. Waiting for a toast is a private-looking helper on AccountTest, while the other tests spell out the same until-loop over ShadowToast by hand. I want these helpers available to every JobTest subclass under one name each. That makes tests read the same way and keeps them from depending on unrelated test classes.

Right now AccountTest reaches into DetailTest for `text(Activity, int)`, which casts the view to TextView and returns its text as a String. AccountTest also defines its own static `toasted(String)`, which calls `until` and waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Other suites do the same things in their own ways. SearchTest, DetailTest and ListsTest write `until(() -> "...".equals(ShadowToast.getTextOfLatestToast()))` inline, and ListsTest does the TextView cast by hand. So there is one real helper in the wrong home, one helper hidden in a single suite, and several copies.

The cause is simply that the helpers grew where they were first needed. Every one of these classes already extends JobTest, and `until` already lives there. So JobTest is the natural home for both `text` and `toasted`. I'll move them there as static methods, which makes them callable unqualified from every subclass. I considered keeping `text` on DetailTest and just adding imports elsewhere. But that leaves a cross-suite dependency between test classes that have nothing to do with each other. A separate utility class is also possible, but it would add a file when JobTest is already the shared base.

In AccountTest, the `toasted` definition goes away. Every `DetailTest.text(...)` call becomes plain `text(...)`. That includes the calls inside `until` lambdas, such as waiting for `enterpriseName` to be non-empty, and the nested `tab4(next)` form. These calls resolve to the inherited static method, so they still compile. AccountTest still uses ShadowToast directly for the "缓存已清空" assertion, so its ShadowToast import must stay.

Elsewhere, JobTest gains imports for TextView and ShadowToast. DetailTest drops `text` and the two imports it no longer needs. ListsTest drops its ShadowToast import but keeps TextView, because it probably still uses it for other casts. SearchTest, DetailTest and ListsTest replace their hand-written toast waits with `toasted(...)`. EnterpriseDetailTest switches to unqualified `text` but still calls `DetailTest.picture`, since that helper is specific to detail screens. Some assertions read the latest toast immediately rather than waiting, such as "请输入搜索内容" in SearchTest and the enterprise product toasts. They are synchronous checks, not waits, so I leave them as they are. Turning them into `toasted` would change timing semantics. Other test files not listed may also call `DetailTest.text` and need the same update, so I'll search for it.

This is a pure refactor, so no new test is needed. The existing suites are the check. Each must compile without the DetailTest qualifier and still pass with identical assertions. One behavior to keep in mind is that `toasted` compares with `text.equals(latest)`. A null latest toast just keeps the wait going rather than throwing, the same as the inline versions it replaces.